The patient picker sheet binding, and sibling bindings such as the prescription list, refills history, profile header and yes/no dialog, talk to the data binding base class through unclear single-letter calls: Y3.m_2.n, u, l, q, d, j and o. Nobody reading these classes can tell what a rebind, a dirty check or a field change looks like, and they do not line up with the androidx ViewDataBinding API. The bindings should use and override the standard data binding lifecycle methods by their usual names, so they read as ordinary generated bindings and behave the same as today.

Today SelectPatientBinding resolves its five views through Y3.m_2.n(view, 5, null, sViewsWithIds). It clears tags, calls u(view), creates mTitleClickListener, and then calls l(). Its l() sets mDirtyFlags to 2L and calls q(). It overrides d() to apply the bindings, j() to report whether mDirtyFlags is nonzero, and o(int, int, Object) to always return false. By what they do, these match the standard data binding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am switching to those names and importing androidx.databinding.ViewDataBinding so that the static mapBindings call resolves.

The renamed methods are overrides, so whether they compile depends on PatientSheetBinding and its ancestors declaring them under the same names. That still needs a look. The same goes for the other bindings, which need the same treatment, including ProfileHeaderBinding's c() becoming notifyPropertyChanged. One detail is easy to get wrong: onFieldChange takes (int, Object, int). The Object moves to the middle and the two ints keep their order. It returns false either way, but the signature must match exactly or the override fails. mapBindings also takes a leading binding-component argument, and I pass null there. The class Javadoc and the inline comment still refer to l(), so those comments should probably name invalidateAll instead. The order in the constructor matters and stays as it is: the listener is created before the full rebind is requested.

A test should construct the binding from an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false, and the title click should still reach the listener.